The EventDetailsPane constructor is hard to follow because two of its key names say nothing. The EventBrowser argument is called `foo`, and the titled container that holds the attribute table and the description field is called `bp1`. Anyone reading or changing how the details pane is built has to trace each use to work out what these are. I'd like them given descriptive names so the constructor reads plainly. The pane's behaviour, layout and public signature must stay exactly as they are. This is a readability cleanup only, with no change to what the pane does.

The constructor takes the owning Frame, an EventBrowser, an Enumeration and `numAttributes`. It stores the browser in `this.parent` and builds a UilTitledPanel with a GridBagLayout. It then adds the AttributeValueTable and a UilLabelledComponent wrapping the description scroller to that panel. Finally it puts the panel at BorderLayout.CENTER, with the button panel at SOUTH. The browser parameter is named `foo` and the titled panel is named `bp1`. Neither name says what the thing is. It is unclear why `bp1` has a numeric suffix, since I see no `bp2`. That leaves the reader wondering whether other panels exist.

I plan to rename `foo` to `eventBrowser` and `bp1` to `detailsPanel`. Both are purely local: one is a constructor parameter and the other a local variable. Renaming them cannot affect callers, because Java parameter names are not part of the call contract. I'll keep the `parent` field name. Renaming it could touch other methods in the class, such as SymAction handlers that probably use it, and that goes beyond this cleanup. I'll leave `labels`, `gridBagConstraints1` and `gridBagConstraints2` alone too. They are at least descriptive, and renaming them adds churn with little gain. I also need to check that no field or local in the class is already called `detailsPanel` or `eventBrowser`, so the new names shadow nothing. The parameter is `final`. An anonymous inner class might capture it, so any such use further down the constructor has to be renamed as well.

Every use of `bp1` needs renaming: setLayout, the two add calls, and the final this.add. Otherwise the code won't compile, and the compiler will catch any I miss. The existing comment about `numAttributes` minus three labels is unrelated and stays as written. No behavioural test is needed. A successful compile, plus the pane still showing the table, the description and the OK button in the same places, is enough.